Two different graph/model pairs in the cache can be treated as the same entry whenever their combined hash codes happen to match. A cache lookup can then return a result computed for a different graph or model. Equality should mean the graph and the model themselves are equal, not just that their hashes agree.

At present CacheModelView stores only the model's string and a hash built as graph.hashCode() XOR model.hashCode(). Its equals returns true for any other CacheModelView with the same hashCode. XOR-combined hashes collide easily. For example, swapping which side contributes which bits, or two pairs whose hashes cancel out, gives the same value. So distinct keys compare equal and the cache can hand back the wrong entry. I keep references to the DirectedGraphInterface and the Model, and have equals compare the hash first as a cheap short-circuit, then graph.equals and model equals. I keep the hash computation unchanged so the equals/hashCode contract still holds, and I keep the string for toString.

This relies on DirectedGraphInterface and Model implementing equals consistently with their hashCode, which I still need to check. If they use identity equality, only the exact same instances will match. Holding the objects also means later mutation of a graph or model could change its equality while it is cached. A test should build two pairs with colliding hashes but different contents and assert they are not equal, and also assert that structurally equal pairs are equal.